The callbacks of `AdPlus.AdPlusListener` carry a string that identifies which ad base reported the event. The implementations do not agree on what to call it.

In the special ad base and the interstitial activity, the string is called `adPosType`, which reads as an ad *position* type. In the CSJ ad base it is called `adType`.

This naming is misleading and inconsistent. Anyone following an event through the wrapping listeners has to work out that these are the same value and not a placement. Every override should name this argument the same way, and the name should say what the value is. Runtime behaviour must not change.

In `AdBaseSPECIAL`, each of the splash, banner, native and interstitial paths wraps the caller's `adPlusListener` in an anonymous `AdPlus.AdPlusListener`.

The `onAdOpened`, `onAdClicked` and `onAdClosed` overrides all receive a `String adPosType` and pass it straight through to `adPlusListener`. So do the close listeners handed to `AdPlusUtils.addAdDelViewRight`.

Around that forwarding there is real logic:
- The splash, banner and native click handlers clear `viewGroup` before reporting the click.
- They then stop early when the ad's type is "action" and `EasyTypeAction.checkActionCanJumpApp` says it cannot open another app.
The interstitial handlers do not clear `viewGroup`; their click handler forwards the click and then makes the same "action" check.
None of that logic touches the string except to pass it on.

The trouble is the name. The argument is the identifier of the ad base that raised the event, not an ad position. The same value is called `adPosType` here and in `AdPlusInterstitialActivity`, and `adType` in the `addAdDelViewLeft` listeners of `AdBaseCSJ`. Three names for one value make it harder to trust what a callback receives. They also invite confusion with the position-like string arguments passed to the `load...Ad` calls. I want one name, `adBaseType`, everywhere a listener override takes this argument.

I am only renaming the parameter in each override, and its single use in the forwarding call. Java does not require an override's parameter names to match the interface declaration, so this stays local. It does not touch the signature, callers, or anything compiled against `AdPlusListener`.

I considered replacing the bare string with a dedicated type or a set of constants. That would change the interface and every caller, which goes well beyond fixing a misleading label. Renaming the interface method itself is out too, because the methods are fine and only the argument label is wrong.

These are anonymous classes, not lambdas. An anonymous class's method parameter may shadow an enclosing local without a compile error, so I check that nothing in the enclosing methods is already called `adBaseType` in a way that would make the bodies ambiguous to a reader. Each body only ever forwards the parameter, so there is no risk of picking up an outer variable by mistake.

I also make sure every override in the file is renamed, including the two delete-view listeners, so no mixed naming is left behind. The Chinese and English comments and the "action" comparisons stay exactly as they are.

The same rename goes into `AdPlusInterstitialActivity`: its `onAdClicked` handlers that set `startActivity`, and the splash dialog's `onAdClosed`. It also goes into the `AdBaseCSJ` close listeners that currently use `adType`. Other `AdBase` subclasses, and the parameter name in the `AdPlusListener` declaration itself, probably use one of the old names and still need a look so the whole module ends up consistent.

Since nothing should behave differently, a test should pin down the pass-through. For each ad kind, the string given to the inner listener's opened, clicked and closed callbacks must arrive unchanged at `adPlusListener`.

The surrounding behaviour should be covered as well:
- On click, `viewGroup` is emptied for splash, banner and native before the click is reported.
- An "action" ad that cannot jump still reports the click and then returns without jumping.
- The delete-view close listener empties the group and reports the close.

A clean compile also confirms that no renamed override still refers to its old parameter name in its body.